The weather preview bottom sheet no longer compiles against the current navigation and analytics APIs. The back-navigation result and the "opened" tracking call use parameter names those APIs no longer accept. The sheet needs to build again, keeping its existing back-result and first-open tracking behaviour.

Right now the fragment passes `result = NavigationResult(...)` to `NavigationDestination.Back`, and calls `analyticsRequester.track` with `category`, `name` and `data`. Those named arguments probably match an older API surface. Elsewhere the same APIs are being called with different names: `navigationResult` on destinations, `moduleDestination` on `Embedded`, `requestKey`/`intent` on `NavigationResult`. So I rename the arguments rather than adding overloads or shims. The fix is `navigationResult =` for `Back`, and `module`, `action`, `result` for tracking. The values stay as they are: "weather", "preview", "opened".

Behaviour has to stay put. Tracking should still happen only when `savedInstanceState` is null, so a recreated sheet doesn't log a second open. The back result should still carry `screen.requestKey`. A test could assert that the tracker gets those three values exactly once on first creation and not after recreation. It could also check that the back destination carries a result keyed by the screen's request key.